The agenda list screen still talks to the filter panel through an older, split interface: one listener for the filter list and a separate one for the option dialog, with method names and option fields that no longer match what the shared filter component exposes. Now that the component has been consolidated into a single listener contract and a renamed selection API, this screen needs to follow it so it compiles and behaves as before. Selected options should still feed the shared parameter map, the "N criteria selected" label should still reflect the selection, and reset should still clear everything.

Today ActivityAgendaList implements both FilterListFragment.Listener and FilterOptionDialog.Listener. It reads the current selection through getSelectedFilters(), counts it to drive filterAmountText, and in onFiltersApplied() merges getSelectedFields() with each selected FilterOption's code into the "_fields" entry of filterParams, dropping the key when the list is empty. onFilterReset() calls clearFilters() and then re-applies, and group construction goes through the static FilterListFragment.getFilterGroups(idSettingCompany).

The shared filter component is being reshaped, so these calls stop matching it. The listener is becoming a single contract whose callbacks are onFilterApplied, onGroupUpdated and onFilterCleared. The fragment exposes getSelectedOptions(), clearSelection() and buildFilterGroups(), and a FilterOption carries its identifier as id rather than code. The dialog listener is no longer something this activity has to implement, so its import and the implements clause go away. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same thing across screens. Following the new API directly is simpler, and this class adds no behaviour of its own on top of those calls.

The behaviour should stay as it is. Every entry point keeps its early return when filterFragment is null, because the fragment only exists when the agenda section setting is found. The empty-selection branch still hides the counter when the size is zero or less. The "_fields" key is still removed when nothing is selected. The clear path still clears the selection first and then runs the apply callback, so both lists receive the emptied parameters. onGroupUpdated stays an empty body, as onFilterGroupSelected is now. One thing I need to confirm is that id holds the same value the backend expects where code used to be. If it is a different identifier, the "_fields" payload changes meaning without any compile error. The special-filters group inserted at index 0 also has to carry options whose id makes sense in "_fields".

Other places probably need the same treatment: any other activity implementing the old listener, any code still reading FilterOption.code, and any caller of getFilterGroups. The compiler will catch most of them, but anything reached through reflection or a raw ArrayList will not, and groups here is untyped.

A test should pin down four things. Applying a selection puts the selected options' identifiers, together with the selected fields, into "_fields". An empty selection removes the key entirely. Clearing results in no "_fields" and a hidden counter. The counter text shows the number of selected options followed by the "criteria selected" string.